On the user agreement screen, a failed sub-resource such as an image, script or stylesheet makes the whole page switch to the error view while it is still loading. Only a failure of the page itself should show the error view. A broken sub-resource should let the agreement finish loading and show normally.

Right now onReceivedError in the WebViewClient returns early only when isPageLoaded reports that the page has settled. Any error that arrives before that, whatever request it belongs to, falls through. The code then hides loadingView with setVisibility(8) and goes on to the error handling. The existing comment admits that errors also come in for sub-resources, but the code only guards against late ones. A single missing image during the initial load is enough to replace the whole agreement with the error view.

The WebResourceRequest passed in can already tell whether the request is for the main frame, so I'll return early when isForMainFrame() is false and keep the isPageLoaded check alongside it. I'm not going to track failures per URL, since that would be more complexity than this needs. I'll also update the comment to say that only the page's own errors count.

A test should check three things. A sub-resource error during loading keeps the loading state. A main-frame error before the page is loaded shows the error view. After the page is loaded, neither kind of error changes what is displayed.